The home screen's names no longer say what the things are. The view that shows the first-run guide images is named as if it were an avatar. The floating button that opens the add-remind flow, or the login page when logged out, is named as a back button. The two view-model fields for the top remind hold a day count and the "still/already" label, but they are named as a date and a lunar date. Rename all of these to match their roles, with no change in behaviour, so the code and tests read correctly.

In HomeFragment, the first-run guide is handled through binding.avatarImage. The code reads the SHOW_GUIDE flag, which defaults to true, and then clears it. It shows the view and sets its background to yindaoye_1. A click listener increments guideStep and moves to yindaoye_2 and then yindaoye_3. From the third tap on, the view is hidden. In three places (the list observer, the reorder path and the single-bean path), the top remind fills homeViewModel.homeDate with the absolute value of getSurplusDay(). It fills homeLunarDate with either R.string.haiyou or R.string.yjjing, depending on whether the surplus is at most zero.

Nothing is broken at runtime. The problem is that the names mislead. avatarImage is the guide overlay, not an avatar. homeDate holds a count of days, not a date. homeLunarDate holds a before/after label and has nothing to do with lunar dates. That is confusing in a file that also does real lunar-to-solar conversion with LunarDate.toSolarDate, because a reader can easily think homeLunarDate is part of that conversion. The binding's backButton is tapped in RemindTest to reach LoginFragment or RemindEditFragment, so it is really the add button. I plan to rename them to guideImage, addButton, homeDayCount and homeDayLabel.

I considered leaving the names as they are and adding comments. But these names show up in the binding class, the view model, the layout expressions and the tests. A comment in one place would not help a reader in the others. A plain rename keeps every call site honest, and the compiler catches any reference I miss.

Behaviour must stay exactly the same. The guide switch keeps the same cases and drawables. Its unreachable case 0 stays as it is, because touching it is out of scope. The surplus-day expressions keep the same comparison, at most zero for haiyou, and the same Math.abs. The button keeps its "float_btn" tag in the binding implementation, so anything that finds it by tag still works. I only rename the field that receives the tag.

Outside this fragment, the HomeViewModel fields need renaming. So do the FragmentHomeBinding fields and constructor parameters, which is also a good moment to give the header and tvDay parameters clearer names. The binding implementation's onChange handlers should be named after the view-model fields they watch. Those fields are homeDayCount, homeVisible, homeSubtitle, homeDayLabel, homeTitle and homeRemindText. The layout probably defines the view ids and binds viewModel.homeDate and viewModel.homeLunarDate, so it needs a look to keep the ids and expressions in step. Any other code that reads these fields, such as widgets or other fragments, also needs checking.

For tests, RemindTest has to use home.binding.addButton and home.binding.guideImage. The existing checks are still the right ones to pin down. Tapping the add button while logged out must open LoginFragment. With a session it must open RemindEditFragment. The guide view must be shown for each of yindaoye_1, yindaoye_2 and yindaoye_3 in order, and hidden after the last tap. It would also help to check that the top remind's day count and label come out the same as before for a remind with a negative surplus and one with a positive surplus. That shows the rename did not mix up the two fields.